A Java restart lambda calls drawWithModifier as a static member of the NetworkUtils object. Today that object only exposes the envelope helpers, so the call cannot resolve and the caller breaks. The composable needs to be reachable under that exact name so the lambda can redraw again.

The NetworkUtils object currently forwards unwrapEnvelope and fetchIgnoringEmpty to the top-level functions in app.network.util. The real drawWithModifier composable is also a top-level function in that package, taking a Modifier and a DrawScope draw lambda. The Java restart lambda, though, calls it through NetworkUtils by name. Without a static member of that name, the Java call has nothing to bind to. A plain member on a Kotlin object is not static, so from Java it is only reachable through the object's instance field.

I'll add a forwarding member marked @JvmStatic so Java can call NetworkUtils.drawWithModifier directly. It also needs @Composable, because it calls a composable. I'll keep the same parameters and pass them straight through, so its behaviour matches the top-level function. I won't change the Java caller, and I won't move the real function. The caller passes its composer in the way the compiler expects for a composable, so I still need to check that it supplies the composer and change arguments that the compiled signature carries.

A test should pin down that the Java lambda resolves and draws the same output as calling app.network.util.drawWithModifier directly.